In OrderManager, the Single that fetches the cart discount declares CartProductResponse response on one line and assigns it on the next. The split is needless noise. It should be a single declaration with the value, and behaviour should stay exactly the same.

Inside the Single.create lambda, the code builds a ProductsPostJson with an empty list and sets the user mobile id. It then declares a bare CartProductResponse local and on the next statement assigns it the result of mProductsApi.getProductsServicesByIdsSynchronous, passing the app_id string and the body. Nothing happens between the declaration and the assignment, so the split form adds a line and suggests a deferred or conditional assignment that never occurs. I'll fold it into one initialised declaration.

The argument expression, the app_id lookup through RestaurantApplication resources, and the follow-on null checks on response and response.getDiscount() all stay as they are. Evaluation order is identical and there is no new edge case. The variable could probably also be made final, but I'm keeping this a pure readability tidy-up. No other code needs touching, and existing behaviour tests of the discount path should pass unchanged.